The binding classes in ui.binding, such as TextInputBinding6 for the item_input_list_selection layout, offer no way for callers to get an instance. They cannot inflate the layout through the binding or bind an existing view to it. Callers need the standard data-binding entry points, inflate and bind, on each binding class, so that adapters and screens can build or attach these views the usual way.

TextInputBinding6 today is an abstract ViewDataBinding. It holds the inputText field and an mClickListener, but it has no static way to build an instance. Since the class is abstract, callers have nothing to go through. The usual data-binding shape is a set of static inflate overloads, with and without a root and attach flag and with and without a component, plus bind(View) and bind(View, Object). These overloads pin the class to its layout, here R.layout.item_input_list_selection. I'll add that same set. The component-less forms delegate to DataBindingUtil.getDefaultComponent(). The inflate forms call ViewDataBinding.inflateInternal, where the no-root variant passes null and false. The bind forms call ViewDataBinding.bind and cast the result. Keeping to the usual overload set, rather than a single helper, lets call sites match existing data-binding code.

The same pattern goes into InputLayoutBinding, SingleInputBinding, InfoGroupBinding, LicenseBinding and LoginBinding, each with its own layout. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that each layout id is the one the generated mapper links to that class. If it isn't, bind's cast would fail. A test should inflate item_input_list_selection and check that the result is a TextInputBinding6 with a non-null inputText.